Checking a bubble of radius 0 or 1 for collisions never finishes: the check hangs, and since bubble checks run in the background, the app just stops responding for that bubble. Separately, the pixel rows scanned across each circle come out one pixel too narrow and skip column 0 at the left edge. Tiny bubbles should be checked promptly, and scanned rows should cover the full circle, edge included.

The scan in CollisionDetector steps `direction` down from 4.71 in 0.01 increments inside a do-while until the truncated row offset `r.y` differs from `previous_rounded_y_pos`. With radius 0 that product is always 0, and with radius 1 the truncated sine probably stays 0 across the whole sweep, so the inner loop never exits. I'll make the inner loop also stop once `direction` is no longer above 1.57, the same bound as the outer loop. Then the outer loop ends too. At that point a row may repeat, but scanning a row twice only costs time. Guarding on radius instead would be a special case that misses other ways the offset could stall.

The width is `r2.x - r1.x`, but both ends are inclusive. With radius 10 the row runs from x-9 to x+9, which is 19 pixels, not 18, so it needs +1. Left clipping sets `r1.x` to 1 even though column 0 is valid. It should clip to 0, and `width += r1.x` then stays correct for the inclusive count. The right-boundary clipping probably needs a look to confirm it agrees with the inclusive width. The test should run the radius 0 and radius 1 checks on a daemon thread and fail if they don't finish within a timeout, so a hang fails the suite instead of stalling it.